When someone logs in by phone with a wrong SMS code, the screen still goes on to store the profile, which fails because no profile comes back. A wrong code should leave the person on the login screen with a short "登录失败" toast. A retry with a new code should then work normally.

Today getAuthenticationCodeLogin observes the LiveData returned by getUserMsgData and at once sets logonWeChar and stores nickName, headUrl and the other fields. When the code is wrong the value is probably null. Reading it.nickName on it then fails, but only after it has already marked the user as logged in, which unlocks the analysis and mine tabs. So the observer needs a null check that shows "登录失败" and returns before anything is written to SpUtil. The activity also stays open, because the AppManager close step is never reached.

There is a second problem. The view model keeps one lazy authenticationCodeLogin LiveData that is shared by every attempt. Each retry adds a new observer to that same object, so an old observer could fire again on later values. I'll have getUserMsgData make a fresh MutableLiveData on each call so that each attempt has its own observer. A test should enter a wrong code and check that the toast appears, logonWeChar stays unset and the activity stays open, then retry with a correct code and check that the profile is stored.